On the request confirmation screen, recreating the view, for example on rotation, sends the create request again. The partner can end up with duplicate requests. A recreated screen should keep showing the result of the request already sent. A fresh screen should still send it.

Right now onViewCreated calls createRequest() every time a view is created. createRequest builds a LiveData, sets it to Loading, and launches the call in the activity-scoped viewModelScope. That job outlives the view, so a recreated view starts a second request while the first is still running or already done. The cause is that the LiveData carrying the outcome exists only inside createRequest, so a new view has nothing to reattach to. My fix is to keep that LiveData in RequestViewModel as requestResult, typed as a nullable MutableLiveData of Resource<Int>. When the view is recreated, it observes the stored LiveData through CreateRequestObserver instead of sending again.

I check savedInstanceState as well as whether requestResult is non-null. If the process died, the view model is new and requestResult is null, so a request has to be sent. If this is a brand-new screen with no saved state, it should send as well, even when a previous confirmation's result is still stored. Leaving requestResult set after completion is fine: observing it again replays the last value. A test should rotate during Loading and after success, and check that exactly one request goes out and that the screen shows the right state both times.